The route page in the order tabs is still empty. The class that turns the courier's active contract into list items cannot be built against the current contract model, view items and resource helpers, so nothing can use it to fill the page. I want that builder brought in line with the model as it is today, so the route page shows real content. That content is the price header or compensation chart, the route rules, the completed, active and planned points, the empty state, the orders the courier may pick by hand, the finish time, and the cancel button with its fee. The existing behaviour should stay the same.

The builder reads the contract under names the model does not have. It uses isOrderCountVisible, isSelviRaVisible, endDateTime, isPriceHeaderVisible, totalEarnings, isCompensationVisible, routePoints, orderEntities, emptyStateMessage, timeslotMode, isOverloadCancel and several others. It also builds ContractViewItem, EmptyStateItem, PriceSummary and CompositePayViewItem with parameter names they do not take. It calls strings.format3, TariffDetailsArgs.factory, colors.getColor and a free isNotZero function, and it imports Onboarding from a package that is probably wrong. The route fragment's placeholder comment says the builder and its presenter are not in the build yet, which fits: until this file compiles, the page cannot be wired.

My fix is to rename, not redesign. For every access I find what DetailedContract actually calls it. The visibility flags become isManualOrdersSelectionAllowed, isNewTimeslotTariff and isCompositePaymentEnabled. The end time becomes finishDateTime, and the money fields become totalCourierPayment, baseGuaranteeAmount, passedPerMinuteGuaranteeAmount and estimatedTotalGuaranteeAmount. The lists become points, orders and selviRaOrders, the empty-route texts become emptyRoute*, and the mode becomes mode. The cancel fees become chargeAbandonFeeAsLate, contractLateAbandonFee and contractAbandonFee, and the rules become rulesTitle and rulesUrl, with the client config's defaultContractInstructionUrl as fallback. I could instead add adapter properties or wrappers on the model to keep the old names. That would only hide the mismatch, though, and the new presenter already works directly with the real DetailedContract.

The view item parameters need the most care, because several new names read oddly next to what they carry. The color marker goes into position, the completed-status flag into isCancelable, the money text into dateString, the description into addressString, and the CR flag into isHighlighted. The arrival item passes 0 to highlightColor where it used to pass pointId. I keep every value where it was and only follow the names the item declares. Whether those names match how the view holder draws them is unclear and still needs a look. The same goes for colors.getDimension, which is probably just what ColorResources offers for R.color lookups. The order count item now goes with isManualOrdersSelectionAllowed and counts selviRaOrders, the same flag that gates the manual-selection block. The cancel action item now receives contract.contractId directly with no trailing null. The presenter's abandonContract takes a ContractId, so the field is probably typed that way already.

Some edge cases have to survive the renames. The price header still wins over the compensation chart, and neither shows when both flags are false. The "where to go now" header is added even with no active points. A blank server description falls back to local texts, and their wording depends on whether any point is completed. The add-address title appears only in ADDING_POINTS_BY_COURIER mode when there are no active points. The duration comes from raw millis, so a finish at or before the start gives empty duration text. The cancel suffix appears only for a positive fee. The order label takes the last five characters of the intercepted id when there is one, while the click action still uses point.orderId. Time stays hidden when isTimeHidden, and otherwise estimatedVisitedDatetime is forced.

Beyond this file, the route fragment and ContractDetailsPresenter consume the builder, and the SelviRa presenter is being moved onto the same model names, with getContract, a plain Scheduler and SelviRaDividerItem. I still need to check the module that provides these classes.

A test should build items for contracts covering each branch. It should pin the section order and the always-present active header. It should check price-header precedence, the chart's three entries with the total shown as totalCourierPayment, the empty-state fallback texts for both completed and no-completed cases, and the add-address prompt only in courier mode. It should also cover the truncated order label, the cancel title with and without the fee suffix, and the empty duration when finish is not after start.